The view lookups in the expense-approval header binding, and in other bindings and adapters, refer to view ids through `R.ViewIds`. The generated resource class provides these ids under `R.id`, so the code does not compile. Every lookup should resolve the same layout ids through the standard resource class so the project builds again.

The binding's `bind` method looks up `cv_expPending`, `tv_exp_count` and `tv_sfName` in turn. Each id is stored in `id` before its lookup, so that when `ViewBindings.findChildViewById` returns null, the break out of `missingId` leaves `id` naming the missing view. The ids are currently read from `R.ViewIds`, but the generated `R` class exposes view ids as `R.id`, so these references fail at compile time. The fix is to read the same names from `R.id`. The mixed camelCase and underscore spelling must stay exactly as it is, because the comment warns that a mismatch makes the lookup return null and bind throw.

The same wrong reference runs through the rest of the project: other view bindings, and adapters such as `NewExpenseApprovalHeaderAdapter` and `ReportNestedAdapter`, which call `findViewById`. They all need the same correction. Adding an alias class named `ViewIds` would only hide the problem. I'll probably search for any remaining `R.ViewIds` uses. A test should inflate the header layout and check that bind succeeds and returns non-null views for all three ids.